The flow-row layout policy calls its per-item size callbacks through the project's own three-argument function interface. The callbacks it receives, such as the policy's min-main-axis-size and cross-axis-size blocks, are ordinary three-argument lambdas that may not implement that interface. Measurement or intrinsic sizing can then fail with a cast error. The same mismatch exists in coroutine lambdas, select clauses and compose content classes. Every three-argument callable should use the standard Kotlin three-argument function type, so these callbacks interoperate and measurement works.

This policy measures items in several places. Each time it takes a callback held as a plain object and casts it to `TriFunction` before invoking it. In the line-width loop, `sizeBlock` is invoked with the item, its index and the height. The result is cast to `Number`, and spacing is added to its int value. In the intrinsic path, `mainBlock` gives each item's main size, and `crossBlock` is then invoked at that main size to give its cross size. The two intrinsic methods near the end cast `policy.minMainAxisSize` and `policy.crossAxisSize` to `TriFunction` and pass them to `FlowLayoutMeasuring.crossAxisIntrinsicSize`.

The trouble is that `TriFunction` is a project-local interface. The callbacks arriving here are most likely Kotlin lambdas, or classes that implement `kotlin.jvm.functions.Function3`. Other classes in the project follow the same split: some implement `TriFunction` and some implement `SuspendFunction3`, even when they are really three-argument functions. A value of one kind cast to the other fails at runtime. I want one type everywhere, and the standard `Function3` is the obvious choice, because lambdas compiled by Kotlin already implement it.

In this file I import `kotlin.jvm.functions.Function3` and replace every `TriFunction` cast with a `Function3` cast. The boxing of the index and size arguments stays as it is. So do the `Number`/`intValue` unwrapping and the `>> 32` on the packed intrinsic result. `Function3.invoke` returns an object just as the old call did, so nothing else in the arithmetic changes.

I could keep `TriFunction` and wrap incoming lambdas in an adapter. But that adds a layer at every call site and still leaves two competing types. I could also make `TriFunction` extend `Function3`, but then every local implementor must satisfy both interfaces, and casts to `TriFunction` would still fail for plain lambdas. Moving every implementor and every cast to `Function3` is simpler and removes the mismatch.

Other code has to move with this. `FlowLayoutMeasuring.crossAxisIntrinsicSize` must accept `Function3` parameters, so its signature still needs a look. The implementors need to switch as well: `ActorSuspendLambda`, `OnAwaitInternalRegFunc`, `GenericFunctionAdapter`, `ComposableContentLambda`, `BannerComposable`, `ReceiveSelectFunction`, `OfferInfoLoader` and the other compose content classes. Fields typed `SuspendFunction3`, such as `clamp` in `SnappingOffsetCalculator`, `content` in `RenderLambda2` and `source` in `DispatchingFunction2`, should become `Function3` too. After that, `TriFunction` and `SuspendFunction3` are probably unused and could be deleted once nothing references them. Any remaining casts to those types elsewhere would otherwise become runtime failures.

A test should build a policy whose size blocks are plain Kotlin three-argument lambdas. It should then run both the intrinsic path and the line-width computation without a cast error. The worked example in the comment makes a good anchor: at two per row, the first line is 14 + 24 - 4 = 34 and the second is 34 - 4 = 30, so the result should be 34. I would also check that the cross sizes are computed at each item's own min main size. A max-items-per-row break and the last item must still end a line the same way.